The measurement classes use meaningless names such as LPT7, CoM3, LPt8 and lpt3. That makes it hard to see what the event runner NUL depends on or calls. The core types should have names that say what they do, such as event logging, the measurement core and app info. The behaviour must stay exactly the same.

NUL is a Runnable. It keeps an owner of type LPT7 together with a result reference, appId, origin, eventName and an includeDisabled flag. Its run() reaches through the owner's throw__2 field to implements_() and calls throw__14 with those values. Nothing in NUL's names says that LPT7 is the lifecycle and event logger, or that throw__2 points to the central measurement core. The renaming is project-wide. LPT7 becomes EventLogger and CoM3 becomes MeasurementCore. The other runners, such as Prn and NUl, get the same type swap.

Inside NUL, the constructor parameter type and the field type change to EventLogger. run() then goes through the logger's field, which I want to call core. That means EventLogger's field has to be renamed as well, and every other class that reads it probably needs updating too. I still need to check those callers. I am keeping NUL's own obscure field names and the throw__14 call exactly as they are, so the change stays a pure rename. There is no new logic to test. The build compiling and the existing behaviour staying the same is the check that matters.